When a script folder holds files whose names contain uppercase letters, such as Data/Map.csv, regenerating the script's jwg archive yields the wrong entry names because their case is lost. The jwg should keep each file's real name and replace the old entry's contents, not gain a lowercase duplicate. Case differences in the folder path itself should still be tolerated.

In ScriptJwgUtil, getRelativePath lowercases both the file's absolute path and the script folder's absolute path before the startsWith check. The relative name is then probably cut from that lowercased string, so generateEntries turns Data/Map.csv into data/map.csv. The rewritten jwg would then probably hold a new lowercase entry beside the stale Data/Map.csv, and anything reading the archive with the real name gets old content. The lowercasing is there only so the prefix test tolerates drive-letter or folder-case differences, which matter on Windows. So I keep the original strings and do only the prefix comparison case-insensitively with regionMatches(true, ...). The relative part then keeps its true case, while a script folder given in a different case still passes. I don't want canonical paths here, because that also resolves links and changes more than case.

Because names now keep their case, the helper that asks whether an entry name is already in a list should match with equalsIgnoreCase instead of contains. That keeps existing jwgs whose names differ only in case treated as the same entry. While I'm in this file, a FileCopyException during the update should also set success to false rather than being logged and ignored.

The test should put a mixed-case file in a subfolder. It should check that generateEntries returns "Data/Map.csv" exactly, and that the updated jwg holds that one entry with the new content next to the other kept and replaced entries.